When any one protection provider answers PARTIAL for a chunk, every registered provider is asked per block, including providers that already declared the chunk OPEN. An OPEN answer should be final for that chunk. Otherwise a provider's per-block check can deny edits it has already allowed for the whole chunk. This affects both direct mayAlter calls and gated checks.

Right now the per-block fallback takes pos or builds a BlockPos and then calls mayAlter on every provider in turn. The old comment says so: it is reached only when some provider answered PARTIAL, and then all providers are asked, even the ones whose chunk answer was OPEN. That treats OPEN as "check me anyway" instead of "no restriction here". A provider whose mayAlter is stricter than its coverage then wrongly vetoes the block. The fix is to ask each provider for its coverage of the chunk (x >> 4, z >> 4) with the same source and cause, and to call mayAlter only when that answer is PARTIAL.

I could reuse coverage answers already computed earlier, but whether they are kept anywhere still needs a look. Calling coverage again is simpler, and providers are probably cheap to query. A provider answering CLOSED should already have stopped things earlier, so only PARTIAL needs the per-block question.

The test should register an OPEN provider whose mayAlter denies in this level, plus a provider that is PARTIAL in this level. Both Protection.mayAlter and Protection.gate(...).mayAlter must return true.